The room mic code compares seat status against the bare numbers 1 and 2 in many places. This happens in the user-manage dialog, the mic info view and the mic adapter. Readers have to depend on nearby comments to learn that 2 means a seat is occupied and 1 means it is free. A typo or mismatched value would go unnoticed. I want these checks and assignments to name the status they mean, so the intent is clear from the code itself. The behaviour must stay exactly the same, and the status values should be defined in one place.

Right now RoomUserManageDialog holds mOperateMicroStatus as a plain number and tests it against 2 in several spots. It picks the up or down label for tvUpMicro. It toggles mTvmanageCountDown when reward info exists and is not already counting down. Its setup shows tvMicroSilent only for an occupied mic outside management mode. It bails out early in upMicroOperate and downMicroOperate, sets setOnMike on the refresh event, and computes isOnMic together with the mic number and user id checks. On a successful up or down, the result handlers assign 2 or 1 directly. Comments like "Status 2 means the target is on a mic" are the only thing explaining these numbers.

The trouble is that the meaning lives in prose and not in the code. The same numbers appear in RoomInfoMicroInfoView, where a tap on status 2 goes to onClickBusyMicro, the owner seat checks 2, and micUp, micDown, micLock and micUnLock pass 2 or 1 into updateMicInfoView. They also appear in AdapterRoomMicroInfo's occupied check. If anyone mistypes one of these values, nothing catches it.

My plan is a small holder of named int constants in the room business package, next to RoomDataManager and BusinessRoomController, with FREE for 1 and BUSY for 2. I'm choosing int constants over a Java enum because the bean getters, such as getStatus on RoomMicInfoBean, and the updateMicInfoView signature already take ints. The values also come from the server and push messages. An enum would mean converting at every boundary and touching the bean parsing, which is more churn than this cleanup warrants. An annotated IntDef would be nice but isn't necessary to get readable comparisons. The constants keep the same numeric values, so every comparison evaluates exactly as it does now.

I need to watch for edge cases. Any status other than 1 or 2 still falls into the "not BUSY" branches, just as it does today, since I'm only renaming the literals. Locked seats go through micLock with FREE plus the lock flag, so lock stays a separate boolean and not a status. updateMicInfoView takes other literal arguments, the user id 0 and the identity code 1. These are not mic statuses, and I must not replace them. The identity code 1 in particular looks like FREE but means something else. In the dialog, mOperateMikeNum >= 0 and mOperateUserId > 0L stay as they are.

Every file that compares mic status needs the import: the dialog, RoomInfoMicroInfoView and AdapterRoomMicroInfo. I'll grep the rest of the room package for other getStatus() == 2 style comparisons or status assignments that I may have missed, such as seat-queue or hold-up flows. The comments mentioning "status 2" can stay for now, since they still describe the value accurately, but they could later be reworded to name the constant.

Since this is a pure refactor, a test should pin down that BUSY equals 2 and FREE equals 1, matching what the server sends. It should also check that the dialog still shows the down label and silence toggle for a busy target outside management mode, hides them for a free one, and that upMicroOperate does nothing when the status is already busy.